The video post card in the community feed no longer lines up with the rest of the feed. The shared header, caption and footer helpers and the feed's click and reaction events have been reworked, and the image, link and 3D cards now follow that shape, but the video card still uses the old calling style and old events. It should match the other cards. Its caption should come from the video's description text. Taps should be reported the same way as on other posts. Reactions should go out as a single reaction event, with the highlight played only when a reaction is actually set. Its playback state and controls should also be reachable from outside the holder.

Right now CommunityFeedVideoPostViewHolder calls bindHeader, bindTextWithDefaults and bindFooter as free functions and passes the binding in as a parameter. The caption comes from videoData?.text. A tap on the player view emits CommunityFeedEvent.OnVideoClicked(post, e()), and a tap on the item emits CommunityFeedEvent.OnPostClicked(post). The footer gets an actionOpenReactions lambda that forwards whatever event it receives and then always calls highlightReactionOnPost(). Logging, and the "extras_id" put into the media metadata bundle, use a position from e(), a helper whose meaning is unclear from its name.

The shared helpers are now extensions on the header, text and footer bindings, with parameter names text, isExpanded, post and onToggle. The footer helper takes an onReaction callback that receives a reaction and a postId. The image, link and 3D holders already call them this way and emit PostItemClick and PostReactionEvent. The video holder is the one that no longer fits, so I'm moving it to the same calls and events rather than keeping a separate adapter layer for it. Going through the same binders also means the caption reads videoData?.descText, the field the other card types use for their description.

For clicks, both the player view and the item root will emit PostItemClick(post). The video tap loses its position argument. That matches how the image card's tap now reports, and anything that needs the position can probably work it out from the post. Whatever currently handles OnVideoClicked and OnPostClicked still needs a look to be sure it receives PostItemClick. For reactions, the callback emits PostReactionEvent(reaction, postId) and calls highlightReactionOnPost() only when reaction is non-null. A null reaction most likely means the user cleared their reaction, and the highlight animation shouldn't play for that. The image holder uses the same guard.

Wherever e() supplied a position, I'm using bindingAdapterPosition: the onPlayerError log, the ON_PAUSE and ON_RESUME logs, startPlayback's log, and the extras_id string in preparePlayer. The comment there becomes "the adapter position". One edge case: bindingAdapterPosition can be NO_POSITION when the holder isn't bound. The metadata string would then carry that value, and callers reading extras_id should tolerate it.

I'm also widening visibility. activity, binding, player, isLive and post lose private, and so do TAG, releasePlayer, preparePlayer and startPlayback. pendingJob and highlightReactionOnPost become internal. Probably the adapter or focus logic, and tests, need to drive preparation, playback and release directly and inspect the holder's state. The sibling holders open their bindings and highlight jobs as internal. pendingJob stays lateinit. Reading it before highlightReactionOnPost has run still throws, so anything newly able to touch it has to respect that. The imports for the binders move up beside the new event imports, and the rest of the lifecycle and player-listener logic stays as it is.

A test should check three things. Tapping either the player view or the root emits PostItemClick with the bound post. The footer callback with a non-null reaction emits PostReactionEvent carrying that reaction and postId and starts pendingJob. The same callback with null emits the event but leaves pendingJob unassigned. It should also check that the caption shows descText and that toggling it flips isTextExpanded. It's worth asserting that the media item prepared in preparePlayer carries bindingAdapterPosition as its extras_id string.